The files code still calls the deprecated Kotlin toLowerCase(Locale) and reads CurrentUser.username as a property, which probably triggers deprecation warnings. Move the trash-clearing helper, and its sibling code, to the current APIs without changing how folderList keys are built or matched.

Right now clearTrashContents builds the trash key from CurrentUser.username plus "/Jotta/Trash", lowercases it with toLowerCase(Locale.getDefault()), and looks it up in folderList.value!!. If the entry is a MountPointKotlin, its lists are emptied and the value is reassigned so observers fire. The only problems are the deprecated lowercase call and the property-style access to the username. I swap in lowercase(Locale.getDefault()), which keeps the same locale, and CurrentUser.getUsername(), which matches the other call sites. I deliberately keep the default locale rather than switching to Locale.ROOT, because every key in folderList is stored with the default locale and mixing the two would break lookups under locales such as Turkish.

The same rename applies in FilesRepository, setItemForPath, markAvailableOfflineChanged, MoveCopyGridViewHolder and MainFilesFragment. They need not move together for keys to stay consistent, because toLowerCase and lowercase with the same locale produce the same keys. The !! on folderList.value still throws when folderList has no value, as it does today. A test should pin down that a mixed-case username resolves to the same trash entry that getItemForPath registered.